The time zone loading chain in SelectTimeZoneFragment.loadTimeZones calls Observable operators through short, opaque names such as E, y0, v, u, V, s and r0. Nobody can tell what the pipeline does. It should read with the standard RxJava operator names and keep its current behavior.

Today loadTimeZones shows mListRootLl and builds an Observable from allTimeZones. It subscribes on ThreadSchedulers.background(), clears filteredTimeZones on subscribe, and calls addDisplayName for each item. It then switches to SchedulerHolder.getScheduler(), runs setupSearch on completion, and subscribes with no arguments. The resulting Subscription2 goes into subscriptions. I am mapping each short name to its plain RxJava 1 equivalent in the same order. E becomes from, y0 becomes subscribeOn, v becomes doOnSubscribe, u becomes doOnNext, V becomes observeOn, s becomes doOnCompleted, and r0 becomes the no-arg subscribe.

I keep the operator order as it is. That keeps addDisplayName on the background thread and setupSearch on the scheduler thread, so nothing moves between threads. Sibling fragments such as TimeZoneFragment and PlugStep3Fragment get the same renaming. A few calls elsewhere, such as D0 in PlugStep8Fragment, probably still need a look. A test should check that filteredTimeZones is cleared before any names are added and that setupSearch runs once, after all items are processed.